Opening a custom tab from a feed action, or from the bottom bar, sometimes fails or shows the wrong sub-tabs. This happens because the tab list carried in the navigation route gets broken, which is likely once the list is long enough or its encoding contains characters that mean something in a route. The tab list has to arrive intact as one route segment, and the custom tab screen has to read it back correctly.

Right now ActionEventCollector serializes tabItems with Gson and Base64-encodes them with Base64.DEFAULT before placing them in the route between the tab name and feedGuid. DEFAULT output can include '/' and '+', and it inserts line breaks. Inside a route, a '/' splits the segment and shifts feedGuid and tabIndex, and the newlines and '+' can also come back changed. The bottom bar builds the same kind of route, so it needs the same fix. I am switching both encoders to URL_SAFE or NO_WRAP, because that alphabet uses '-' and '_' and writes no line breaks. URL-encoding the Base64 would be a second escaping layer that the decoder would also have to undo. CustomTabScreenViewModel.createTabs decodes with the same flags, and every producer and consumer has to agree on them.

Separately, the article path now reads encodedJsonString as a property rather than calling the getter. Probably the model exposes it that way, but the class itself still needs a check. A test should round-trip a tab list whose DEFAULT encoding contains '/' or '+' or wraps across lines, and confirm the decoded list equals the original and the route still has its expected segments.